In the ticket sales tests, two helpers look for shown dialogs containing a given text, and they do not agree. `dialogWith` accepts only AlertDialogs that are showing. `printJobsAsked` counts every showing dialog, of any kind, that contains the printer-not-found prompt. Both should find dialogs by one shared rule, so that a count and a lookup can never disagree and the filtering logic lives in one place.

Right now `dialogWith` loops over `ShadowDialog.getShownDialogs()`. It keeps only dialogs that are androidx `AlertDialog`s, that are showing, and whose decor view texts (via `LicensedStart.texts`) contain the text, and it returns the first match or null. `printJobsAsked` reads the `printer_not_found_message` string and runs its own stream over the same shown dialogs. That stream checks only `isShowing` and the text, with no type check, and waits until the count equals `jobs`. Any showing non-alert dialog carrying that text is counted by `printJobsAsked` but would never be returned by `dialogWith`.

I'll pull the filter into a single stream-returning helper that yields the matching AlertDialogs, already cast. `dialogWith` then becomes "first of that stream or null", and `printJobsAsked` counts the same stream. A stream fits better than a list because callers can stop at the first match or count without building a collection. Returning `Stream` also lets later tests pull out all matches. Since `waitFor` polls, each call builds a fresh stream, which avoids reusing a consumed one. The one change in behaviour is that `printJobsAsked` now counts only AlertDialogs. That is probably what the printer prompts are, but it needs a check so the wait still finishes. The existing tests that call `printJobsAsked` and `dialogWith` should pass unchanged and cover this.